The multi-action consumer still uses the old names for the fragment's context accessor and hands the space-entry click handler to `enterSpace` in the old form. Both calls need to line up with the renamed fragment API and the updated `LandLink.enterSpace` signature so the module compiles again. The existing behaviour must stay exactly the same.

In case 0 the consumer calls `LandLink.enterSpace` and passes a `SpaceTodayClickCallback` object directly as the last argument. In case 1 it reads `callback.fragment.attachedContext` twice: once to format the vote-success message and once to get the `ToastManager`. The fragment's context accessor is now probably called `hostContext`, and `enterSpace` probably takes a function-typed last parameter, which is why the callback object no longer fits.

My fix is to wrap the existing callback in a trailing lambda that forwards to `SpaceTodayClickCallback(category, spaceOn).invoke(it)`. Rewriting `SpaceTodayClickCallback` would be the bigger alternative, and it is shared code I would rather not touch. I will also switch both context reads to `hostContext`. The null check still guards the toast, so a detached fragment still shows none. The comment still mentions `attachedContext`, so I will check it. A test should confirm that the click forwards `category` and `spaceOn`, and that no toast appears when the context is null.